Permission handling in the windmoon package is split across several separate helpers, including AppPermissions, PermissionUtils and LocationPermissionHelper. The discover and recommend screens should all rely on one consolidated permission helper, so that permission behaviour stays consistent and lives in one place, without rewriting every call site.

This file imports both com.galleza.windmoon.AppPermissions and com.galleza.windmoon.PermissionUtils and calls them through those short names. Another file imports LocationPermissionHelper the same way. Those classes are being folded into com.galleza.windmoon.PermissionHelper. Renaming every call site would touch many lines and risk mistakes. So I keep the old simple names as import aliases of PermissionHelper: "PermissionHelper as AppPermissions" and "PermissionHelper as PermissionUtils". The bodies then compile unchanged. Two aliases to the same class in one file are legal Kotlin.

The catch is that this only works if PermissionHelper exposes every member that the old names were used for, with compatible signatures. I still need to check each AppPermissions, PermissionUtils and LocationPermissionHelper call against it. Any helper that was a class instance rather than an object also needs a look. PermissionRequester and PermissionCallbacks keep their existing imports. A build, plus a check that a permission prompt on the discover page still fires and calls back, would confirm the behaviour holds.